The left-text, right-image result feed row strategy does not build. Its bind method takes a nullable generic view holder and a nullable `Any` item, so it neither matches a typed strategy contract nor lets it reach the holder's binding. It also refers to binding fields for the title, brand area, verified badge, brand icon background and text column under names the row's layout does not appear to generate. The row should compile and bind as intended: title, brand name, verified badge, brand click target, cover size and the text column's minimum height.

Today `onBindViewHolder` in `LeftTextRightImgStrategy` is declared with `RecyclerView.ViewHolder?` and `Any?`. It then casts the item to `ResultFeed.LeftTextRightImg` and reads `holder.binding`, which cannot resolve on a plain, nullable `ViewHolder`. It also calls `bindCpName` on `holder` and passes `holder` to `CpBrandClickListener`, which probably expect the feed holder type. The override most likely sits on a strategy interface that is generic over holder and item types, so the signature I want is `ResultFeedHolder` and `ResultFeed.LeftTextRightImg`. That fixes the override and makes `holder.binding` legal. I am leaving the existing `as` casts alone. With typed parameters they become redundant but harmless, and the comment about the adapter contract still describes the intent.

The second cause is naming. The bind code uses `feedTitle`, `cpBrandLayout`, `verifiedIcon`, `cpIconBackground` and `contentLayout`. Other references in the same method, `tvFeedCp` and `ivFeedCover`, follow a prefix-by-view-type style. The generated binding for `ResultFeedLeftTextRightImgBinding` probably exposes `tvFeedTitle`, `llCpbrand`, `ivV`, `iconV` and `llContent`, and I still need to check those ids in the row layout. I could rename the layout ids to match the code instead, but other code may depend on the existing ids, so I will adapt the Kotlin side.

The logic around these names stays the same. The badge shows only when `isV` is exactly true, the brand click listener keeps its 0 argument, and the text column's `minHeight` is set after the cover's layout params, so it picks up the 72dp or 96dp height. The image-loading helper added alongside loads covers and icons through Glide with optional circle cropping. A test should bind an item with `isV` set to true, false and a null brand, and check the badge's visibility in each case. It should also check the title text, and that `llContent.minHeight` equals the cover height in both split modes.